Media view holders and story delegates look up their child views with a lookup that returns null when the id is missing. A layout that lacks an expected id, such as the blur overlay or the watermark, then fails later and far from the real cause. We want such a lookup to fail at once, with a clear error naming the missing view.

Today EventDetailMediaViewHolder binds photoView, bottomContainer and watermarkView through itemView.findViewById. During binding it looks up blurContainer the same way and then calls visible() on it when the content is restricted. findViewById can return null. If the id is not in the inflated layout, the failure shows up later as a null dereference somewhere else. The blurContainer case matters most, because some of the sibling delegates resolve that id from another module's R class. I want a lookup that fails fast when the id is missing, so I'm switching to ViewCompat.requireViewById. It throws right away if the id isn't found and returns a non-null view. I'm not adding explicit null checks, because that would just repeat the same boilerplate at every call site.

The same substitution has to go into the YouTube, video and header-media holders and into the story source and summary delegates, so every lookup behaves the same way. One thing to watch is the video holder. It declares hintButton and soundButton as nullable, which suggests those views may be truly optional. If so, requiring them would crash, so that layout still needs a check. A test should inflate each layout and confirm that the holder binds and that blurContainer is toggled correctly.